The password-visibility toggles in the add-network dialog, the connected-network field and the hotspot field keep their show/hide state in fields named after ads. This misleads anyone reading the code. The state should live under names that say which password is shown.

Right now AdFlags.adEnabled records whether the add-network dialog shows its password. interstitialEnabled does the same for the network password, and bannerEnabled for the hotspot password. MainActivity and NetworkAddDialog flip these on each tap. onDismiss resets the dialog's flag. Comments explain the odd mapping, which shows the names themselves hide the meaning. I'm adding a class, PasswordFlags, with dialogPasswordShown, networkPasswordShown and hotspotPasswordShown. The toggle logic stays exactly as it is. Renaming the fields inside AdFlags would leave an ads-named class holding password state, so a new class reads better. It still sits in the app.ads package; moving it would touch more imports, so I'm leaving that for now.

All the users change together. MainActivity, NetworkAddDialog and the test fixture's reset() must point at the new fields. reset() must clear all three to false so no state leaks between tests. Whether AdFlags has other users still needs a check before it goes. Tests should confirm each toggle flips its own flag and leaves the others alone. They should also confirm dismissing the dialog clears dialogPasswordShown.